In the product badge list, badge colors and text bleed between items. Every badge is drawn from the same shape resource, so when one item's background and border colors are set, other badges already on screen can take on those colors too. Separately, when a discount entry has an empty value, a recycled row keeps showing the discount text from whatever item it displayed before. Each badge should show only its own colors, and a badge with no value should show no text. Otherwise shoppers see wrong labels and misleading discounts.

In the adapter's bind code, every branch of the color logic (the "bottom" case, the other REF3 case, and the case using COLOR_BD/COLOR_BG) loads R.drawable.badge through resources.getDrawable, casts it to GradientDrawable, and then calls setStroke and setColor before assigning it to binding.label.background. Drawables loaded from the same resource share one constant state, so changing stroke or fill on one instance probably changes every badge that uses that resource. That explains why colors leak between rows. Calling mutate() before the cast gives each row its own state, so its stroke and color changes stay local. The other option is to build a new GradientDrawable in code, but that would copy the shape's radius and padding out of the XML. mutate() keeps the resource as the single source of truth, and it needs only a small edit in each of the three branches.

The text problem is ordinary view recycling. In the key/value branch, badge.text is assigned only inside `if(value.isNotEmpty())`. When the value is empty the binding keeps the old string. I clear badge.text to an empty string before the check, so every bind starts clean and the existing formatting still runs when a value is present. The comment above that check currently describes the old behavior, so I update it as well.

A test should bind a recycled holder with a valued item and then with an empty-valued item, and expect empty text the second time. It should also bind two badges with different colors and check that the first keeps its fill and stroke.